The questionnaire screen reaches the signed-in user through several differently named session accessors (the "healow user", the "logged-in user") that all mean the same person. Other screens are moving to a single way of asking the session for the current user, and the screen also calls the view show/hide animation helpers by names that are being retired. Please bring this screen in line so it reads the current user in one consistent way and uses the current animation helpers. The guid, healow uid and portal lookups, and the consent-form transition, must behave exactly as they do today.

Right now QuestionnaireActivity gets the user's guid from SessionManager.getHealowUser() in two places: the setup path that binds views and reads the questionnaire form design, and the path that reads the portal user from the intent. initUserDetails uses sessionManager.getLoggedInUser() to get healowUid, and later getHealowUser() again to pass a healow uid into getPortalUser together with the appointment's apu id. In SessionManager these names, along with getCurrentUser and several others, are now plain pass-throughs that return getUser(). So they all give the same object, and the different names only hide that.

I'll switch every one of these call sites to getUser(). TelevisitCallActivity and TelevisitChatFragment are being moved the same way, so I won't rename the accessors or add yet another alias. The old names can stay on SessionManager for callers I haven't reached yet. Since each alias just returns getUser(), nothing should change at runtime. The null check in initUserDetails still falls back the way it does now. The guid lookups and the healowUser.getHealowUid() call keep the exact dereference they have today. One thing to watch: getUser is overloaded with (int, boolean) and with a connection-state form. Every call here needs the no-argument form so I don't pick up a lookup by uid by mistake.

In the consent-form branch, ViewAnimations.animateHide(webView) and animateShow(contentScroll) become hideWithAnimation and showWithAnimation. I still need to check that ViewAnimations has those two methods with the same single-view signature and the same effect. The visibility calls around them stay as they are: webView goes GONE and contentScroll goes VISIBLE. A test should check that guid, healowUid and the portalUid from getPortalUser match the session's current user, both with and without a portal user in the intent. It should also check that after the consent step the web view is hidden and the scroll content is visible.